The saved doodle image is wrong. The exported PNG does not contain the user's strokes; only the overlay images land in it, and the corner overlays sit in the wrong places. Also, sending or saving without having drawn anything reports success even when no file has ever been written. The saved file should always exist and show the drawing plus correctly placed overlays.

Right now `save()` makes a `Canvas` over `mBitmapSave` and draws only `newbm1` and `newbm2` onto it before compressing to PNG. The strokes live in `mBitmap`, which `onDraw` shows on screen, so they never reach the file unless the two bitmaps happen to be shared. I will draw `mBitmap` at the origin first and then the overlays on top, so the on-screen bitmap stays clean and `onDraw` keeps showing the overlays itself. The overlay offsets also look off. `newbm1` is placed horizontally from `sw`, which is probably the screen width, but it should follow the width of the image being saved, so I switch to `mBitmap.getWidth()`. `newbm2` passes `setSize.getH(10)` as x and `setSize.getW(15)` as y, which reads as swapped, so I put `getW` on x and `getH` on y. The vertical offset for `newbm1` stays on `sh`. I still need to check how the view class now creates and shows these bitmaps.

Both background tasks skip `save()` when `draw` is false. The comment even admits that this reports success with no file written, so the first send without drawing uploads or reports a missing `picSave`. I will also save when that file does not exist yet. This keeps the cheap path when a file is present. Tests should check three things: a fresh session with no strokes still writes `picSave`, the PNG pixels include the strokes, and both overlays land at the expected corners.